When the gift card order screen is recreated, for example after a device rotation or after the system kills and restores the activity, it loses which app the order is for. The app ID, image URL and name come back empty. The screen should keep showing and using the same app across recreation without fetching or resolving it again.

Right now onCreate fills mAppId, mAppImageUrl and mAppName only on the path where savedInstanceState is null. That is where the intent extras are read and a merchant lookup callback assigns mAppId. When the activity is recreated with a non-null bundle, that branch is skipped and nothing restores the fields. They stay at their defaults: 0 for the long and null for the strings. Anything that later uses them will act as if no app were chosen. The fix that fits the existing structure is an else branch on that same null check, reading the three values back from the bundle, plus an onSaveInstanceState override that writes them after calling super.

I'll key the entries by class name so they can't collide with keys the base activity or its fragments store. One edge case: if the bundle is saved before the async lookup has set mAppId, 0 gets saved and restored. That is the same state the field was in, so nothing new breaks. Null strings are fine in a Bundle. A test should recreate the activity and check that all three fields keep their values.